When a passenger calls a taxi and the request is aborted early, for example because the selected app card is invalid, the in-progress ride setup is already erased. The user has to re-enter everything. The saved setup should be cleared only once the request really goes ahead, and it should be kept when validation stops it.

In chamarTaxi, novaSetupObj.apagar(this) runs first, right next to filtrosSetup.salvar(this), before the solicitacao is filled in. Any early return after that point loses the user's pending setup. The card check is one of these: if pagamentoObj.getCartao() returns null, it shows R.string.cartaoAppInvalido and returns. I'll move the apagar call to after the scheduling block (the imgAgendarCorrida branch that sets data and hora), just before the client fields are set.

The card check still comes after that point, so on that early return I'll call novaSetupObj.salvar(this) to write the setup back. The other option is to push apagar all the way down to after every validation. But the object probably still holds its data in memory, so restoring it at the one known abort is a small, local fix. There may be other early returns later in the method that I should check for the same problem. A test should start a request with a null card and confirm the saved setup still exists afterward. It should also confirm that a successful request clears the setup.